When a playlist fails to load without throwing an exception, the manager returns null but leaves the status unchanged. Nobody sees the failure. A failure the loader itself marks as FAILED should be reported as a loading error, the same way other load failures already are.

In loadPlaylist, a successful load hands the playlist to AudioService.onPlaylistLoaded. The catch blocks, starting with FileNotFoundException, handle the exception paths and probably set an error status. That leaves a gap: when the loader finishes without throwing but its state is Playlist.Storage.State.FAILED, the method just returns null. The doc comment even says such a failure "leaves the status as it was". Anything watching the status, such as the UI, then keeps showing whatever came before, which may well be a loading indicator.

I'll add an else branch that checks playlistLoader.state against FAILED and calls setStatus(PlaylistStatus.ERROR_LOADING), and update the doc comment to match. I'm checking FAILED explicitly rather than treating every null result as an error. Stale, missing or cancelled playlists also return null, and a cancellation in particular should not show up as an error. A test should cover three cases: a loader that ends FAILED without an exception gives ERROR_LOADING, a cancelled load leaves the status alone, and a successful load still notifies AudioService.